In the unreceived-orders screen, the method that shows the "confirm receipt" dialog is named as if it shows an app-update dialog. The name misleads anyone reading or maintaining the order flow. It should be renamed so it matches what it does, with no change in behaviour.

In OrderUnReceiptActivity, when the callback receives action 3 (the confirm-receipt case, per the Chinese comment), it calls showAppUpdateDialog(position). That method builds a CustomDialog with custom_common_dialog_layout, and its own comment calls it the confirm-receipt dialog. The name probably came from copying an update-dialog helper and was never renamed. Someone reading the action handler would think an update prompt opens when the user confirms delivery.

The fix is a straight rename to showConfirmReceiptDialog, updating the single call site in the action == 3 branch. The method is private, so no other class can reference it. I'll still search the project for the old name in case it appears in reflection or strings, but I don't expect any hits. The dialog body, the position parameter and setCanceledOnTouchOutside(true) stay as they are. No behavioural test is needed beyond confirming that action 3 still opens the same dialog.